PermissionSettingActivity still imports its click-throttling listener and status bar helper from the old cn.misatix.app.common packages. Related screens are moving to the shared utility modules, and this screen has to follow, or it will stop compiling once the old copies go away.

PermissionSettingActivity imports OnSingleClickListener from cn.misatix.app.common.listener and StatusBarUtil from cn.misatix.app.common.util. The back arrow, ivBack, uses an anonymous OnSingleClickListener whose onSingleClick calls finish(). Screens like H5PayConfirmActivity, MainActivity and BuyVipActivity are being moved to one shared StatusBarUtil in common.feature.data.business.base.utils and to ThrottledClickListener in app.click. I am moving this screen too. Keeping the old imports would leave duplicate helpers in use and block deleting them.

The listener change is a rename: subclass ThrottledClickListener and override onThrottledClick, keeping finish() as the body. StatusBarUtil only changes import path here. Other screens renamed their status bar call to setTransparent, so this file's initTitleBar call probably needs a look to check the method it uses exists on the shared class. A test should check that a tap on ivBack closes the activity and that quick repeat taps are throttled.